The report's description field is being renamed across the project, and the report-creation screen still uses the old property name, so it no longer builds. Edited comments must still fill and clear the description, and the form-type handler should cover every form type explicitly.

The subscriber for EditCommentEvent in CreateReportActivity writes it.comment into mReport.comment and shows it in tvDescription, falling back to an empty string when the comment is null. The report model now calls this field text, so I point both the assignment and the read at mReport.text and keep the null-to-empty fallback. That way a null comment still clears the description. Other places that read the old property still need a look.

In showInfoPicked, the when over ReportFormType has no branch for Comment, and its doc comment says so. The Kotlin compiler probably warns about a non-exhaustive when on an enum subject, or will reject it. I prefer an explicit empty Comment branch over an else, because else would quietly swallow any form type added later. I reword the doc comment so it no longer says there is no branch. A test should check that an EditCommentEvent with text updates the description and that one with a null comment leaves it empty.